Several view lookups in TimedItemBinding use raw numeric resource IDs, while its neighbours already use named R.id constants. The magic numbers hide which child views are bound and break silently if resource IDs shift. Every lookup should reference its named resource.

The TimedItemBinding constructor casts the root to ConstraintLayout and binds six children. Rank, cost and length already use R.id.rank_text, R.id.cost_text and R.id.length_text. Avatar, name and time still pass bare integers: 2131362054, 2131362329 and 2131362323. Those literals only work while the generated IDs keep the same values, and a reader cannot tell what they point at. The same numbers in ItemSimpleBinding are being mapped to R.id.avatar, R.id.text_member_name and R.id.text_last_seen, so I use those names here too.

I keep the cast types and field order unchanged. The file probably already has access to R, since it uses R.id.rank_text, but I still need to confirm it. Other bindings, HistoryAdapter and the timer test carry the same kind of literals, so they get converted as well. A test should inflate the timed item layout and check that avatar, name and time are non-null and are the expected views. That catches a wrong name that still compiles.